The file list adapter no longer fits the rest of the project. Its nullability annotation comes from a package with an unclear, meaningless name that the build should not depend on. It also reads the file's MIME type through an accessor name that no longer matches the file model. The other adapters are being moved to standard, readable APIs at the same time. This adapter should build against the current model and use a standard annotation. The rows must look exactly as they do now: the file name, the size, and the type icon picked from the MIME type.

Right now onBindViewHolder looks up the GappFile at the given position and sets its display name. It then picks an icon by checking the MIME type for substrings in a fixed order: "image", "pdf", "zip" or "rar", "office", "video", "audio". Anything that matches none of these gets the generic file icon, and so does a null type. The holder parameters and the return of onCreateViewHolder carry an annotation imported as l.b.a.d_2. It is unclear what that is. Nothing about the name says it means non-null, and it ties the file to a dependency I don't want.

There are two problems. The annotation should be a standard non-null marker, and the file model's accessor is now getMime, where this code still calls getMimeType. The sibling adapters show the same kind of accessor renames: getItemId becomes getId, getChange becomes getUpdate, and isShowTime becomes getShowTime. So the model classes have probably moved to property-style names, and this adapter has to follow them. For the annotation I'm using org.jetbrains.annotations.NotNull. That is what ItemAdapter, HistoryAdapter and TicketAdapter's onCreateViewHolder now use. TicketAdapter's onBindViewHolder uses androidx NonNull instead, but matching the majority keeps the adapters consistent.

I'm tempted to tidy the binding while I'm here. It calls files.get(position) over and over, even though a local `file` is already declared and unused. I'll still leave the structure alone and only swap the accessor name, so the mapping logic stays exactly as it is. The null check stays in front of every contains call, which keeps a missing type on the generic icon. The order of the branches matters, because the first match wins. A type that contains two of the keywords has to keep resolving to the earlier one.

Other code needs checking too. GappFile has to expose getMime, and I need to search for any remaining callers of getMimeType. The other adapters and the unseen files need the same annotation and accessor cleanup. A test should bind rows with "image/png", "application/pdf", "application/zip", a "rar" type, an "office" type, video, audio, an unmatched type, and null, and assert each drawable. One case should contain two keywords, to show that the first branch still wins.